The generated presenter factories, including the one for SelectContactByCommonUsePresenter, have misleading provider names. The provider for the ContactSelectView is called repositoryProvider, the ImageLoader provider is called appManagerProvider, and the AppManager provider is called imageLoaderProvider. Anyone reading get() sees appManagerProvider feeding setAppManager and assumes the right object is injected, when the types say otherwise. I want each provider named for what it supplies, and the image loader and app manager each reaching the setter of the same name. Callers that pass providers in order should not need to change.

Right now the factory keeps six providers. The second one has the type Provider<ContactSelectView>, yet it is stored and passed around as repositoryProvider. The javadoc even says it supplies the view for the second constructor argument. The last two are swapped by name: the Provider<ImageLoader> is called appManagerProvider and the Provider<AppManager> is called imageLoaderProvider. In get(), setAppManager receives appManagerProvider.get(), which by type is the ImageLoader, and setImageLoader receives the AppManager. Whether that actually compiles or routes objects wrongly depends on the parameter types of the SelectContactByCommonUsePresenterInjector setters, and I still need to check those. Either way, the names and the types disagree. That makes the code look right when it may not be, and it invites a real mistake the next time someone edits it.

The fix is to make names follow types. I rename repositoryProvider to viewProvider. I name the ImageLoader provider imageLoaderProvider and the AppManager provider appManagerProvider. After that, setImageLoader gets the ImageLoader and setAppManager gets the AppManager. I also reorder the setter calls in get() and the assignments in the constructor so they follow the field order, with image loader before app manager. Neither order should matter as long as the setters only assign, but I'd confirm that the injector setters have no side effects before relying on it.

I keep the parameter positions exactly as they are. The fifth parameter stays Provider<ImageLoader> and the sixth stays Provider<AppManager>, in both the constructor and the static create. Only the parameter names change. I could have swapped the parameter types to match the old names instead. That would break every positional caller of create, and it would keep a view provider called "repository". Renaming is the smaller change, and callers compiled against these signatures should keep working, since Java does not bind by parameter name.

The same mismatch appears in the sibling factories: ContactTabPresenterFactory, SelectContactByTagPresenterFactory, SelectContactByBookPresenterFactory and probably others. They get the identical treatment so that all the factories read the same. Whatever produces these factories, or any module wiring that passes providers by position, still needs a look. I want to make sure nothing relies on the old names, for example through reflection or string-keyed lookups.

A test should build the factory with distinct stub providers for the model, view, error handler, application, image loader and app manager. It should call get() and then assert three things. The presenter was constructed with that model and that view. Its error handler and application are the stubbed ones. Its image loader is the ImageLoader instance and its app manager is the AppManager instance. I would also test that create and the constructor produce factories that behave the same, and that every provider's get() is invoked once per get() call.